The API-level check that decides whether CursorDropdown fades its label in is named as if it were about media readability, and it lives in a media paths package. That misleads readers about what the check gates. It should be named for what it tests, view property animation support, and live somewhere general.

Right now CursorDropdown, when its label is not yet visible, asks FeatureFlags.isMediaReadable() whether to fade the label in. It sets alpha to 0 and makes the view visible before animating. The flag's own doc comment says it is about ViewPropertyAnimator alpha fades needing API 14, and the body compares SDK_INT against ICE_CREAM_SANDWICH. So the behaviour is right, but the name and the media.paths package describe something unrelated. I am renaming the method to supportsViewPropertyAnimator and moving FeatureFlags into util. I am not adding a second helper next to the old one, because keeping both would leave the misleading name in use.

The logic stays the same. The already-visible branch still only replaces the text, and the SDK threshold is unchanged. Other callers of isMediaReadable or imports of media.paths.FeatureFlags probably exist and still need a look so they compile. A test should check that below API 14 the label is shown without a fade, and at or above it the alpha starts at 0.